The theory page fragments cast every findViewById result to ImageView or TextView by hand. These casts are redundant clutter, and the build probably flags them. They should be dropped across the fragments so the lookups read cleanly, with no change in behaviour.

In the theory24_fr5 fragment, onCreateView inflates either the theory24_page5 layout or the theory_error layout. It then fetches image, text and error_im with explicit (ImageView) and (TextView) casts on findViewById. With the generic signature of findViewById, the target type of the assignment already decides the return type, so the casts do nothing. That is probably what a redundant-cast lint warning points at. I'm removing the casts here and the same way in the other fragments, such as theory26, theory10, theory11, theory9 and theory5, so the codebase stays consistent. I'm not rewriting the lookups with view binding or another pattern.

The fields are still declared as ImageView and TextView, so the inferred type stays the same. I'm keeping the existing comment about a missing id giving null. Removing the casts doesn't change that null risk. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling.